The drawer activity is nearly unreadable because the drawer library it builds on exposes only one-letter names. Calls like d(a(...)), e(a(...)), l(), k(), j() and o() hide what each line does, and a() means several unrelated things depending on the arguments. I want the library's public methods, callbacks and accessors to have descriptive names. The activity and its tests should read in terms of sections, accounts, dividers, the toolbar and click or account-change callbacks. The drawer's behaviour must not change: same entries, same order, same profile switching and stop-in label refresh.

Today the activity's init hook is a(Bundle). It registers itself through a(this), and every entry is built as d(a(title, icon, target)), d(a(title, target)) for the home entry, or, for the manage-profile entry, e(a(...)). Dividers come from l(), the first entry is selected with k(), and accounts are cleared with j() and added with e(new MaterialAccount(...)). The toolbar is reached through o(), and the fragment is swapped with a(fragment, title). The callbacks are a(MaterialAccount) and b(MaterialAccount), and section clicks arrive in a(MaterialSection c). Overloading makes this worse. The same letter a is the init hook, the section factory, the listener setter, the account-opening callback and the fragment setter. The same letter e adds both an account section and an account, and in the test activity.e() is the fragment manager. I can only tell which is which by reading the argument types, and the reason the names are so short is unclear.

The fix is a rename and nothing more. Each library member gets the name of what it does: init, setAccountListener, newSection, addSection, addAccountSection, addDivisor, selectFirstSection, clearAccounts, addAccount, getSectionByTitle with setTitle, setFragment and getToolbar. The callbacks become onAccountOpening, onChangeAccount and onClick, and on MaterialAccount, c() and d() become getTitle() and getSubTitle(). I also rename the private fields and inner task classes inside MaterialAccount and MaterialSection, and update their comments, so the library stays consistent inside. I considered wrapping the short names in helpers inside the activity. That would leave the library itself unreadable and leave two names for every operation, so renaming at the source is the better choice.

Behaviour has to stay identical, so the call order in init must not move. The sections, the first divisor, how-to-work, stop-in, rate, go-pro, the second divisor, then the remaining entries, exit, and finally selectFirstSection come in the same sequence. The finishOnPause handling around the manage-profile entry also stays as it is. One delicate spot is onResume. There the stop-in entry is found by its old label through getSectionByTitle(stopInText) before the new text is applied, and stopInText is updated only afterwards. The rename must keep that ordering, or the lookup fails. In onChangeAccount, the FilterProfile is still built from the account's title and subtitle, now read through getTitle and getSubTitle.

The main risk is a missed overload. Because a, d and e each stood for several operations, I have to map each call by its argument types, not by text substitution. The @Override annotations help here. If a callback is renamed in the activity but not in the interface or base class, compilation fails, and that catches mismatched listener and account-listener methods. The MaterialSectionListener interface and the account listener interface in the library probably need the same renames. Other subclasses or users of the drawer elsewhere in the project still need a look.

Beyond this activity, MaterialAccount, MaterialSection, the Utils helpers they call, and the drawer base class all need matching renames. The OnAccountDataLoaded interface becomes onUserPhotoLoaded and onBackgroundLoaded, so anything implementing it has to follow. The existing tests also call the old names: activity.c(...).d(), activity.e() and activity.o(). They move to getSectionByTitle(...).getView(), getSupportFragmentManager() and getToolbar().

For tests, the existing suite should pass unchanged in substance. It checks that two accounts appear with the right titles and that the home section is shown on start. It checks that the subtitle reads "Default - reduce eye strain". It checks that clicking the second account switches the stored profile, updates the subtitle and stops the service, and that the stop-in entry sets the reset alarm the stored minutes ahead. I would also want a check that after changing the stop-in minutes and resuming, the entry is still found and shows the new label. That pins down the lookup-before-update ordering through the renamed accessors.